The offers-notification error handler is hard to read: it implements an unclearly named interface, returns an unclearly named value, and logs through an unclear logger call. It should read as a plain Kotlin one-argument function that logs through Timber, like the related handlers, without changing what happens when loading offers fails.

Today IxvoRoErrorHandler implements l_2. Its invoke casts the argument to Throwable and calls getClass on it, so a null argument throws before anything else runs. It then logs "Multiple offers notification error: %s, thread: %s" with the localized message and the current thread through vi0.a_2.a.b. Finally it sends the push notification with the same data and intent the success path uses, and returns h0_2.a. The behaviour is fine; only the names are opaque. I take l_2 to be the single-argument function interface, so implementing Function1 directly states that. Timber.d keeps the same format string and arguments, so the log text stays as it is.

The same rename runs through IxvoRoSuccessHandler, CWJobsLambda and the ResultListContent signatures, so these handlers stay consistent. Once the wb0.h0_2 import is swapped for kotlin.Unit, the h0_2.a return still needs a look so that it resolves. A test should check that invoking the handler with a Throwable calls sendPushNotification with exactly the stored data and intent, and that a null argument throws NullPointerException before anything is sent.